The order-management fragment drives its SmartRefreshLayout through single-letter calls such as y(), l(), z(), q(), H(), I(), j() and D(). Nobody can tell what they do without digging into the library, and the comment about D is just as opaque. The fragment should use the layout's readable, documented API for the refresh and load-more listeners, the initial auto-refresh, checking and finishing the loading or refreshing state, and the per-page auto-load-more flag. Paging behaviour must stay the same.

Right now this fragment registers itself with H(this) and I(this), starts the first load from onDataLoad with j(), and sets D(info.hasNext) on each page response. Its finishReflushView helper checks y() and then z(), calling l() or q() to stop whichever indicator is running. Only one branch runs per call, and the loading check comes first. The calls work, but reading them means guessing. In finishReflushView, y pairs with l and z pairs with q, which only fits if y/l are the load-more pair and z/q the refresh pair. Judging from that pairing and from where each call sits, I take them to be isLoading/finishLoadMore, isRefreshing/finishRefresh, setOnLoadMoreListener, setOnRefreshListener, autoRefresh and setEnableAutoLoadMore. I still need to confirm each mapping against the library's signatures before relying on it.

I'm calling the named methods directly rather than wrapping them in extension functions or moving finishReflushView into a shared base. The change is meant to be a straight rename with identical behaviour. A refactor that merges the helper would mix two concerns, because the same helper is copied into several sibling fragments. Those siblings, including the member list, both contract fragments and the customer order in/out fragments, use the same letters and need the same renaming. That includes G, which appears to be setNoMoreData. The comment above D here should name the real method and still say that hasNext is passed on every page.

A check should confirm three things: the first page loads on open, pulling down ends the refresh indicator, and loading more ends the footer. It should also confirm that auto-load-more follows hasNext, so it stops when the last page says hasNext is false.